The request-context type from the okhttp library is called `f_2`. That name says nothing about what it is, so every presenter signature that takes it, such as `loadDepSetting` and `updateDeviceSettings`, is hard to read and hard to call correctly. The type should carry a descriptive name that says it is the per-request context passed into the params builders. Every presenter that uses it should follow. Behaviour must not change.

Today `AlarmDepSettingPresenter` imports `com.oblaria.okhttplib.okhttp.f_2`. It takes that type as the `context` parameter of `loadDepSetting` and `updateDeviceSettings`, then hands it straight to `AlarmParamsBuilder.depParams` and `depSettingParams`. The presenter never inspects it; it is only a token handed to the params builders. The trouble is purely one of naming. `f_2` is unclear, so anyone reading a presenter has to go and find out what it holds. I am renaming the class in the okhttp library to `RequestContext`, which matches how the video-setting and cruise presenters already name their parameter, `requestContext`.

In this file only the import and the two parameter types change. The method bodies, the callbacks (`CancelableDialogCallback(activity)`) and the order of the remaining arguments stay the same. A rename breaks every importer at compile time, so each one has to move in the same step. That includes the other alarm presenters, `ShopScenePresenter` and `CruiseTemplatePresenter`. It probably also includes the params builders, the API classes and the activities that build the context, and those still need a look. No type alias or deprecated subclass is worth keeping. A successful build is the main check, together with an unchanged request payload from `depSettingParams`.